The Robolectric harness that plays SampleGame can only run frames, tap the screen and take screenshots. It cannot press Back, start the game on a chosen level, or reach the music player. Because the game keeps its state in statics, a test can inherit score, lives or enemy lists left over from an earlier test in the same sandbox. We want tests that check the menu (start, stray taps, Back ending the process) and that menu music pauses and resumes with the activity. Every test should begin as a freshly started process would.

Today GameDriver sets Robolectric's ShadowMediaPlayer media info provider, builds and sets up the SampleGame activity, and offers frames, tap, screen and screenshot. That is enough for the existing menu screenshot check in SampleGameTest. It is not enough for the menu and music tests I want. Back cannot be pressed. A saved level cannot be chosen before the game starts. No test can see which MediaPlayer the music is on. The channel-tolerance colour check also sits inline in SampleGameTest, so other tests would have to copy it.

The biggest risk is shared state. GameScreen holds score, healthValue, lives, boss, bossTimer and a set of ArrayLists for enemyShips, pickups, enemies, mines, rockets, walls, sparks and debris as statics. Player holds originY and scrollSpeed the same way. On a device a new process starts these fresh. In Robolectric's sandbox they can outlive a test, so one test that plays a level could leave another starting with a higher score or a stale boss. Reaching into GameScreen to add a reset method would change game code for a test concern. I would rather have the driver's constructor put each static back to the value a new process has: score 0, healthValue 150, lives 3, boss null, bossTimer 50, new empty lists, originY 140 and scrollSpeed 0. This runs before the activity is built. The values have to match the field initialisers exactly, and I still need to check that no other class keeps statics that matter here. GameScreen.level is not part of the reset. In the test it comes from storage when the level starts, but I should confirm that is the only place it is set.

To catch the music player I register a ShadowMediaPlayer create listener that stores the player in a field. I register it before setup so the menu's music is captured. If the game creates more than one player, the field holds the last one created. That is fine for the menu, but worth knowing later. Back is sent as ACTION_DOWN and then ACTION_UP of KEYCODE_BACK on the decor view, followed by one frame so the game loop can react. This mirrors how tap dispatches through the view. To start a level I save it the way the end of the previous level does, via GameStorage.save with the level and zeros for the other fields. Then I let three frames draw the menu, tap inside Start at 150, 400, and return the current screen as a GameScreen.

The 16-bit tolerance check becomes a static assertColour on the driver. Each of the three channels must be within 8 of the expected value. SampleGameTest then uses it, and can decode menu.png without forcing RGB_565, because the tolerance already covers the rounding.

Tests should pin down the following. Starting from the menu opens GameScreen in Running on the saved level. Taps at 50, 400, at 150, 350 and at 400, 200 leave the MenuScreen. Back on the menu kills the process, which ShadowProcess.wasKilled can report. The music is playing after setup, stops when the controller pauses and plays again on resume.